The profile and ranking tests cover too little of jobs 65 to 67, and one check is flaky. The profile test reads the "Level 4 in " title as soon as "Following" appears, but the level can arrive later. A good deal also has no test at all:

- the photos tab and switching the profile's country;
- finding, following, searching and inviting friends from your own profile;
- the ranking for the selected country;
- the My Ranking dialogs;
- profiles for official users and for unknown or missing ids;
- guest and admin behaviour on a profile;
- Facebook friends;
- the level-up celebration after adding a review photo.

These flows need tests so that regressions in them get caught.

Today the profile test opens Yuki Sato's profile from the ranking, waits for "Following", and then asserts at once that the progress bar title reads "Level 4 in ". The follower state and the level probably load separately, so reading the title right away can race. I'll wait on that condition as I do for other asynchronous text. While I'm on that profile, I'll also cover the parts it never touches. Opening the photos tab should fill the second pager fragment's grid with three items. Choosing Malaysia from the country selector dialog should change the title to "Level 1 in " and the country label to "Malaysia". I wait for both together so one refresh can't pass the check before the other.

The rest of job 67 and its neighbours has no test, so I'll add one test per flow.

From your own profile, the follow button should lead to the find-and-follow screen. Following Daniel Tan there should add Aisha Rahman to user 3's followers. The search screen should find "Siti Nurhaliza" for "siti". The search box seems to debounce its input, so I advance the main looper by 500 ms before waiting for the result. The invite action should start a chooser whose inner intent carries text containing "follow me". That needs a messaging app to be present.

The ranking tab needs two checks. With Thailand selected, it should show the empty message naming Thailand. After switching to Malaysia, it should list Aisha at 140 points and Daniel at 40 for one period, and Aisha at 30 for the other. A guest tapping "Login Now" on My Ranking should reach the login screen. For a signed-in user, the points dialog should list per-country totals and the about dialog should list what each action earns.

For profiles opened by id, an official user ("7") should open the shop details instead. An id of "1" should start nothing. An unknown id ("999") should open a profile that stays empty, with the follow button hidden. Starting the profile with no id at all should finish it and toast "Failed to open user profile."

Guests should see no flag button, and tapping follow should only produce the login prompt, leaving the button at "Follow". With UserSettings.setAdmin(true), the flag dialog should appear. Ticking items 1 and 2 and confirming should store ["spammer","fake_reviews"] on user 3.

The Facebook host can't be reached in these tests. Instead of driving a real login, I set an AccessToken with the user_friends permission directly, and clear it in a finally block so it can't leak into other tests. With the token in place, "1 friend on Halal Navi" should show Siti. Follow-all should drop the count to zero, show the success toast and add Aisha to user 6's followers. The followed tab should then list Siti.

For the celebration, I first post one photo for Daniel through the API so he starts from the state the scenario needs. Then, signed in as Daniel, I add a photo to his biryani review from the review's popup menu. To stand in for the media selector, I feed back a file URI to a small PNG written into the cache dir. The upload should open the celebration with "LEVEL 2 IN Singapore", "Points earned: 5" and "Total points: 100", and tapping the background should close it.

Several helpers these tests lean on, such as near, next, followers, ranking, dialogTexts, dialogWith, messagingApp, api and signIn with credentials, probably belong in the shared social test base. The fake backend also needs to support these endpoints and hold this seed data. Both still need a look, and may need additions alongside this.